When the photo edit screen fails to load its image, the "加载中..." loading dialog stays on screen for good, and the user is stuck behind it. A failed load should close the dialog the same way a successful load does, so the screen stays usable.

In initView I show a ToastProgressDialog with "加载中...", and the comment there says it is dismissed only in ImageLoadListener.onResourceReady. ImageLoadListener.onLoadFailed does nothing but return false, which leaves Glide's normal failure handling to the target. So when the load fails, nothing closes the dialog. The fix belongs in the listener, since that is already where the success path hides the dialog. I call ToastProgressDialog.dismiss() at the start of onLoadFailed. I still return false, so Glide keeps handling the failure as before, including any error drawable, and only the dialog changes.

I also update the comment in initView to name both callbacks, so it stays true. A test should force a load failure, for example with a bad model, and check that the dialog is gone afterward. It should also check that a successful load still dismisses the dialog.